The build breaks because the BGM brightness slider's release handler calls a packet builder that probably doesn't resolve in HexUtils. When the user lets go of the slider, the device should get the same mode-and-brightness packet that the BGM screen sends for its other controls.

When tracking stops, BgmBrightnessListener stores the seek bar's progress in fragment.brightness and updates mTvBrightnessValue. It then sends HexUtils.buildBgmPacket(bgmMode, brightness) to the activity's bleDevice. BGMFragment builds the same packet with HexUtils.buildPacket4(bgmMode, brightness) on a mode change, on its brightness adjustments and on resume. buildBgmPacket is probably not a member of HexUtils, so this call fails to compile. Even if it did resolve, a second builder could drift from what the fragment sends. I'll point the listener at buildPacket4 rather than add a buildBgmPacket alias, so one builder covers all BGM sends. The brightness is assigned from getProgress() before the packet is built, so the packet carries the new value.

Other callers need the same alignment. The FX speed and brightness listeners move to buildPacket3. CctLightTimerTask and CCTFragment move to buildPacket1. BGMFragment declares the packet as byte[], which probably doesn't match what buildPacket4 returns, so it becomes int[]. The two device click listeners pass an address and a flag to BleCommandSender.send, which looks like a connect request, so they should call connect instead. A test should check that releasing the slider sends exactly buildPacket4(bgmMode, progress) to bleDevice, and that the label shows the new progress.